When the journal list finishes loading, the progress bar that was shown before the load keeps spinning. The empty state is also never updated. Today the screen only swaps in the new entries and refreshes the list. The user cannot tell whether loading is finished or whether there are simply no journals yet. I want load completion to leave the screen in a consistent state: the spinner hidden, and the list or the no-data view shown to match the result. It should behave the same way as the other list screens that finish loading on a background executor.

Right now `onJournalsLoaded` posts a lambda to the UI thread. It clears `journalEntries`, adds the loaded ones and calls `notifyDataSetChanged` on `journalAdapter`, and that is all it does. `loadJournals` shows `statusProgressBar` before queuing the loader, and nothing hides it again. `noDataView` is not toggled either. The moments screen is being moved onto a shared UI-thread runnable that replaces its list, hides its progress bar and toggles its empty view. I want the journal screen handled the same way. I would rather not grow another copy of that logic inside this lambda.

So the callback hands `TaskRunner` the code 17, the fragment and the loaded list, and posts it with `runOnUiThread`. What 17 selects is unclear from here. I need to check that it routes to the journal handling in `TaskRunner` and not to some other screen's branch. The runnable has to reach the fragment's state, so several fields lose `private`: `noDataView`, `searchEditText`, `journalListRecyclerView`, `addJournalView`, `journalAdapter` and `statusProgressBar`. `journalEntries` becomes a `@JvmField`, and `loadJournals` becomes `@JvmStatic`. I also add a `stableFlags` constant to the companion object. `searchNoDataView` stays private, so search-specific empty handling is probably not part of this.

Edge cases need care. `requireActivity` still throws if the fragment is detached when the loader returns, and that behavior is unchanged. The list must be replaced, not appended to. An empty result has to show `noDataView` and hide the spinner. The adapter's `journalsCopy` is a snapshot taken at init, so search filtering may still work from stale data; that needs a look. A test should load an empty list and a non-empty list. It should then assert that the progress bar is gone, that the no-data view's visibility matches, and that the adapter count equals the loaded entries. A second load should not produce duplicates.